The main activity no longer builds against the rest of the app. It still refers to a pager adapter base class with an unclear name, to a files screen and info screen in an old package, to an old email helper, and to old method names on the mock-location settings and the files screen. Logging is also backwards: starting a session stops the GNSS streamers, and stopping a session starts them. I want the activity to build against the current classes, to start streaming when a session starts and stop it when the session ends, and to persist how many streaming sessions have been started.

Right now the activity imports a class called m_2 from androidx.fragment.app and extends it in SectionsPagerAdapter. It is unclear what that name refers to, but the adapter clearly wants a fragment pager: it serves five fragments to a ViewPager by position and falls back to the sky view for any other position. It also imports FilesFragment and InfoFragment from a bare settings package, while SettingsFragment already lives in app.settings, and it uses EmailUtils from a bare util package next to app.util.DialogUtils and app.util.NumberUtils. These are probably the names that no longer resolve. So the first job is to point everything at the current classes. That means FragmentPagerAdapter for the adapter, app.settings.FileManagerFragment and app.settings.InfoFragment, and app.util.EmailIntent.

Renaming the type means the member calls have to follow it. The filesFragment field and its construction move to FileManagerFragment with the same three observation configs. The refresh that runs when logging is not active becomes refreshFileList(). The feedback call becomes EmailIntent.sendEmail with the same arguments, which begin with the feedback body, title, address and "send via" strings. In the location listener, the three setters on mockSettings become setLatestKnownPosLat, setLatestKnownPosLon and setLatestKnownPosAlt, with the same float casts from the Location. I still need to check that these names exist with matching signatures on the mock settings class, the files fragment and the email helper, since I'm inferring them from the current names.

The actual behaviour bug is in how logging starts and stops. The start path resets elapsedSeconds, starts the elapsed timer thread, and then calls stopListeners(). There is a comment saying this pairing is intended and should stay symmetric. The stop path sets isLogging to false and then calls startListeners(). That inverts what the user expects: pressing start should bring up the streamers, and pressing stop should tear them down. The comment only locks in the mistake. I'll swap the two calls and rewrite the comment to say that starting logging starts the streamers and stopping logging stops them. I won't try to preserve the inverted symmetry with a flag.

While I'm in the start path, I'll bump a persisted session count. MockLocationSettings gains setStreamingSessionsCount, which stores the field and saves it with saveInt under "streamingSessionsCount". In the activity I read the current count and write it back plus one before starting the listeners. That way the count reflects attempts even if a listener fails to start. I need to confirm that a matching getter exists and that the field gets loaded from preferences. Otherwise the count would restart from its default on every launch.

Edge cases: pressing stop when nothing is streaming now calls stopListeners(), so that method should tolerate being called with nothing running. A double start would call startListeners() twice, so I should check whether the button logic can allow that. The count is not guarded against overflow, but a realistic number of sessions won't get near the int limit.

A test should pin down three things. After starting a logging session the streamers are active, and after stopping they are not. Each start raises the persisted session count by exactly one, and the new value survives a reload of the settings. A location update stores latitude, longitude and altitude into the latest-known-position fields. A smoke test that the pager still serves the five tabs in order would also catch any problem with the adapter base class.